When a saved credit card from the resale posting policy host response goes through Android parceling, for example on an activity restart or when passed in an Intent, its last name and phone number come back null. The card should keep both fields after the round trip.

The CreditCard parcel constructor reads the fields in the same order writeToParcel writes them, ending with mBillingAddress, mIsCvvValidated and mIsClawback. mLastName and mPhone are never written or read, so a card rebuilt from a Parcel has them null. Any screen that gets the card from saved state probably shows no last name or phone, or sends a payment request without them. I will append both fields after mIsClawback, in the same order in writeToParcel and in the constructor, so the existing read order does not move.

mPhone is a TmxCreatePaymentRequestBody.Phone, not a Parcelable. Instead of making that class Parcelable, I write only its mNumber string, which is the value it carries here, and rebuild it with the String constructor on read. A null phone, or a null number, stays null; the read side does not separate those two cases. A test should parcel a card with a last name and phone, another with both null, and check that both fields and the later fields come back intact.